Three parts of the administration tool misbehave. The deadlock list thread can miss a generation that is detected while the list of the previous one is still being fetched, and a repeated notice for an already listed generation wakes it when it should keep waiting. A server started from the tool that writes a lot to its error stream can hang and never finish. Closing the Session Control dialog leaves its window allocated. Each of these needs fixing so that deadlocks are all reported, started servers run to completion, and closed dialogs give back their native resources.

In DeadlockSource the list thread sends its list request and then, in a synchronized block, calls this.wait() once with no condition. Any notify that comes while the request is in flight is lost. So a generation detected during "list deadlock 1" is only listed when some later detection wakes the thread. The opposite problem also exists: a wake for a generation that deadlockList already matches, as after a server restart, lets the thread carry on when it has nothing new to do. The fix is to wait in a loop guarded by state, not by the notify. The thread waits while deadlockDetect is 0 or equals deadlockList, and the synchronized block moves out of the request's block so that every pass checks the condition. An interrupt still sets ok to false, as before.

ServerSource starts the server with Runtime.exec and reads only standard input, looking for the startup line. Nothing drains the error stream. A server that writes enough to stderr fills the pipe, blocks, and never exits, and the waiting thread never clears. I could start a second reader thread for stderr, but the tool never shows that output. Starting the process through ProcessBuilder with the error stream redirected to DISCARD is simpler and cannot block. I also make the thread field volatile, because callers, and my test, poll it from another thread to learn whether the server is still running.

The Session Control dialog probably only hides itself on Close and never disposes, so it stays displayable. I still need to look at where SessionControl handles Close and make sure it disposes the dialog. The dialog being modal matters for testing, since showDialog blocks the calling thread.

The tests pin each of these down. For the list thread I subclass AdmSource so that dialogRequest answers from a function, and I feed logReceived a LogEvent whose AdmLog carries sub-op 210 and a chosen generation. The first test waits until deadlockList is 1 and the thread is WAITING, sends generation 1 again, and uses ThreadMXBean's waited count to check that the thread went back to waiting. It then releases and expects the thread to end. The second test blocks the "list deadlock 1" reply on a latch, sends generation 2 while it is blocked, and then expects "list deadlock 2" to be requested.

For the server I add a small Noisy class that prints 10000 lines to stderr before it prints "Server Startup complete". I point the startup properties at the current java and at Noisy, expect startupServer(false) to return 0, and expect thread to go to null within a bounded time. I need to confirm that run really clears thread when the process ends.

The dialog test needs a display and a fresh AWT state, so I run it in a child JVM, wrapped in xvfb-run -a when the environment is headless. The existing main gets a branch: when a second argument is given, it opens Session Control against a free port where no server listens, clicks Close, waits for the dialog to stop being displayable, prints whether it was released or kept, and exits. The parent checks the exit code and looks for "session control released" in the output.